The task-apply history list screen no longer matches its DI wiring. Its inject method still relies on the generated DaggerTaskApplyHistoryListComponent and on TaskApplyHistoryListModule, but the module has been consolidated as TaskApplyHistoryModule and the component builder lives in the di.activity package. The screen has to build and get its presenter and list view injected against the current setup.

Right now TaskApplyHistoryListActivity.inject builds DaggerTaskApplyHistoryListComponent from the di.component package. It passes the AppComponent through initialize and a TaskApplyHistoryListModule wrapping the activity. The module is now TaskApplyHistoryModule. The hand-maintained TaskApplyHistoryListComponentImpl in di.activity builds from that module: its model comes from TaskApplyHistoryModule_ProvideModelFactory and its view comes from ModelProvideFactory. Its builder exposes initialize(AppComponent) and taskApplyHistoryListModule(TaskApplyHistoryModule). Those names match the calls the activity already makes, so only the two imports and the two referenced class names change. The builder chain keeps its shape. I am not renaming the setter to something like module(...), because that would drag the activity and the builder apart again.

The builder's build() throws IllegalStateException if either the module or the AppComponent was never set, and both setters reject null. The activity sets both, so a test should build the component from the activity and check that the presenter is injected with the activity as its ListView. Other callers of the old module or Dagger component probably still need a look.